The string-encrypt helper in AESUtil is more roundabout than it needs to be. The public encrypt(key, plain) trims the key for the IV even though the cipher setup trims the IV again, and the transformation name lives in a one-use constant. Tidy this without changing what encryption produces.

Today encrypt(key, plain) passes key.substring(0, 16) as the IV to encrypt(key, iv, data). That byte-level overload then goes through cipher(), which builds the IvParameterSpec from iv.substring(0, 16) anyway. Taking the first 16 characters of an already 16-character string does nothing, so I can pass key straight through and let cipher() be the one place that cuts the IV. TRANSFORMATION is read only in cipher(), so I'll inline "AES/CBC/PKCS5Padding" there and drop the field. It is the same transformation, so the mode and padding do not change. This fits the other small cleanups going in alongside it.

The output must stay byte-for-byte the same, so data encrypted before still decrypts. With a key shorter than 16 characters the call still fails with a substring exception, only now from inside cipher(). I should check whether the decrypt side also trims the IV before calling cipher(), and tidy it the same way if so. A test should fix a key and plaintext, assert that the Base64 result is unchanged, and do a decrypt round-trip.